When the granular feedback bottom sheet is recreated by the system, for example after a configuration change, the no-arg instance tries to close itself in its constructor, before it is attached, so the dismissal does not reliably take effect. Separately, if the source blacklist lookup fails, the loading spinner stays on screen forever. Both should leave the UI in a sane state.

The no-arg constructor of GranularFeedbackDialogFragment calls setRetainInstance(true) and then dismiss() right away. At that point the fragment has no manager and no dialog, so the call probably does nothing useful, and a stateless instance can go on to build its view with none of the constructor fields set. I'm moving the dismissal into onViewCreated. There I check sourceBlacklistFuture for null, since only the no-arg constructor leaves it unset, and if it is null I dismiss and return early, before any findViewById or wiring runs. Checking in onViewCreated, rather than in an earlier lifecycle callback, keeps the guard next to the code that would fail on the missing state. The other variant of this fragment needs the same change, keyed on granularFeedbackBlockItems.

In the future callback, onFailure now fades chipGroup in and loadingView out, the same as the success path presumably does, so a failed lookup ends with an empty chip area instead of a spinner that never stops. Tests should cover two cases: a no-arg instance dismisses in onViewCreated without touching its views, and a failed future leaves loadingView at alpha 0.